Every place that opens another app from a link in the payment web view clears the same four URI permission grant flags (read, write, persistable, prefix) from the intent. The list of flags is typed out in full in three handlers of the Java web view client and once more in the Kotlin popup chrome client. If anyone adds or removes a flag in one spot, the others can quietly drift apart. I want the set of flags defined once and used everywhere it is applied, with launched intents behaving exactly as they do today.

In BillDeskWebViewClient there are three handlers that parse a URL into an intent before starting another app. Each one adds CATEGORY_BROWSABLE, clears the component and selector, and then masks the flags with the complement of FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. PopupWindowChromeClient repeats the same expression in Kotlin, using `and` with `.inv()`. There is no bug in any of the four copies. The risk is upkeep: the set has to stay identical in all four places, and nothing ties the copies together.

I will define the mask once as a static final int on BillDeskWebViewClient, URI_GRANT_FLAGS, with a short doc comment saying these are the grants a page link may not pass on to another app. Each handler then does `intent.getFlags() & ~URI_GRANT_FLAGS`. The Kotlin client uses `BillDeskWebViewClient.URI_GRANT_FLAGS.inv()`. I could have added a small helper that sanitises the whole intent, since the browsable category, component and selector lines repeat as well. But the handlers differ in the steps that follow those lines, such as whether they look up the context or check the view for null before stopping the load. Sharing only the flag set keeps the change narrow and leaves each handler's order of operations alone.

I leave the constant package-private, not public. It is an internal detail, and the Kotlin chrome client can see it only if it sits in the same package, which I need to confirm. Kotlin does not see Java package-private members from another package. Because it is a compile-time int constant, it is inlined, so the values and the resulting masks stay the same. Nothing changes for intents that do not carry these flags. Any other flags, such as activity launch flags set in the URI, still pass through, because only the four grant bits are cleared.

A test should build intents from `intent:` URIs whose flags include all four grant bits plus an unrelated flag. It should run them through each of the three web view client paths and the popup path, and check that the four grant bits are cleared while the unrelated flag survives. A second check should pin the constant to exactly those four flags, so a later edit to the set is a deliberate choice.